When a time period is picked in the fee list, the summary header (total money, number of fees, money per month) does not reliably match the fees listed for that period. It should be worked out from exactly the fees the list keeps for the chosen block, counted the same way as the all-time totals. With no period picked, the header should keep showing the all-time totals.

Today the header is filled from `valriTorService.getTotalFee(carId, currentSelectedFeeType, String.valueOf(currentSelectedFeeDate))`. The list, however, is built from `feeGroups`, which go through the fragment's own filtering that returns the `kept` groups. Whatever the service does with the date string, its figures can drift from what the user sees below them. The simplest way to keep them consistent is to total the kept groups directly when `currentSelectedFeeDate > 0`. I would not teach the service to reproduce the fragment's filtering, because that would duplicate it. When no period is picked, I still call the service, passing "0" explicitly.

The period total adds up each group key's `getFeeSum()` for the money. It counts the fees in each group's data but leaves out type 10, as the all-time figures do. Money per month divides the sum by the number of groups listed, to two decimals with half-up rounding. An empty list must give "0" rather than dividing by zero. The existing code that copies `t` into `total` and rounds the display stays as it is. A test should select a period and check that money, count and per-month value match the listed fees. It should also check that type-10 fees add no count and that an empty period shows zeros.